On the "my questions" statistics screen of the question workshop, the tab buttons show the wrong tab as selected. Opening the approved list highlights one tab, and the submitted list highlights the other, but the highlight is swapped. The selected tab should match the list being shown, so users know which list they are looking at.

Today fillData switches on currentActiveTab. For TAB_APPROVED it marks child 0 of tabButtons active and child 1 inactive. It then refreshes the crowd and editor lists and sets the approved adapter. The else branch does the opposite and shows the submitted and rejected lists. The adapter choice is correct, but the active flags are inverted compared with the order of the tab buttons. Child 0 is probably the submitted tab and child 1 the approved one. I still need to check the layout or wherever tabButtons is filled to confirm that order. The simplest fix is to swap the setActive calls in both branches and leave the refresh and adapter logic as it is. The other option is to reorder the buttons themselves, but that would also move whatever maps a tap on a child to a tab, so it risks more.

I'll check that the click handlers that set currentActiveTab use the same order. A workshop test should open this activity and assert that the active tab matches the adapter shown, for both tabs.